The restart block for the chat requests screen currently goes through a dedicated per-screen restart class. The approval sheet also has its own restart class. I want both to use the shared multi-kind wrapper, so that recomposition still redraws the correct content and the one-off lambda classes can be dropped.

Right now, when `composer.endRestartGroup()` returns a non-null updater, the requests screen assigns `ChatRequestsContentRecomposer` as its block. That object captures uiState, loading, error, the navigation and reload callbacks, and both changed words. The approval screen does the same thing with `ApprovalContentRestart`. The shared `ChatScreenWrapper` already switches on `$kind` and calls back into a composable. So I am repointing its branches: one branch calls `FriendApprovalKt.ApprovalContent` and another calls `ChatRequestScreens.ChatRequestsContent`. Each passes the first flag word through `a0.b_2.A` with its low bit set. Both call sites then construct the wrapper with the same argument order as before.

The main risk is arity and ordering. The requests constructor has to pick the kind that casts `$cause` to Exception and `$content` to the composable function. The approval constructor sets `$kind` to 1 and casts `$item` and `$cause` to the approval types. A test should trigger recomposition on both screens and check that each one redraws with its original arguments and flags. I still need to check whether the old recomposer classes have any other users before removing them.